The article pager screen no longer builds alongside the reworked article screens. The single-article screen and the pager page are being moved onto a shared detail base, and the pager fragment now fails against that work. Its navigation-arguments delegate comes from the activity flavour of the API. Its Hilt base class is no longer what it needs. The arguments it passes when it creates its page adapter do not match the adapter's parameters. The pager should build and behave as before: same menu, same starting article, same Digipaper flag. That keeps swiping between articles working.

Today ArticleDetailPagerFragment imports navArgs from androidx.navigation. That is the activity-side delegate, so reading incomingArguments in a fragment is wrong; the fragment delegate lives in androidx.navigation.fragment. The class is annotated with a plain @AndroidEntryPoint and extends a non-generic Hilt_ArticleDetailPagerFragment. The sibling fragments are moving to the form that names the base class in the annotation and extends a generic Hilt_ class typed with their binding. I follow the same pattern here: annotate with BaseToolbarFragment::class and extend Hilt_ArticleDetailPagerFragment<FragmentArticleDetailPagerBinding>. The generated class probably then carries the binding type down to BaseToolbarFragment. I still need to confirm that BaseToolbarFragment takes exactly one binding type parameter.

viewBindingFactory is an overridden var with a stored initializer. I am turning it into a getter that always returns FragmentArticleDetailPagerBinding::inflate, with a setter that does nothing. That matches what ArticleDetailFragment and ArticleDetailFragmentPagerPage now do. It also means the factory has no backing field, so it cannot be replaced and is available whenever the base asks for it. I could keep the initializer, but then the three fragments would differ for no reason. One caveat: any caller that assigns to it will be silently ignored, so I should check that nobody assigns to it.

The adapter call passes fragment, initialPosition and popupContext by name. Those names probably no longer match ArticleDetailPagerAdapter's constructor. I will pass hostFragment, initialIndex and isDigipaperContext with the same values, and confirm them against the adapter's declaration. The values themselves do not change: the index comes from articleReferenceList.indexOf, and the flag comes from incomingArguments. One edge case is a reference that is not in the list, where indexOf returns -1. That behaviour is unchanged, but the adapter still needs a look. A test should open the pager with several references and check two things: that it starts on the requested article, and that the Digipaper flag reaches the pages.